The About screen reports a missing app with a toast built through an unreadable helper, `c.a(...)`, imported from `a.a.a.a.c`. Nobody can tell what it does or where it comes from. The same toast should come from a clearly named, readable API, with the same message and duration as today.

In AboutFragment, when startActivity on the launch intent throws ActivityNotFoundException, the code calls `c.a(getActivity(), getString(R.string.action_na, preference.getTitle()), Toast.LENGTH_LONG).show()`. The argument shape matches Toast.makeText. So `c` is probably a wrapper around toasts, but its name says nothing, and CalendarView calls the same `a.a.a.a.c.a` for its calendar hint. I want both call sites on one named library call, ToastCompat.makeText from me.drakeet.support.toast. It takes the same context, text and duration, so the call keeps its shape and the change is a drop-in. Calling plain Toast.makeText instead would risk losing whatever protection the wrapper gives around showing toasts.

The catch block still counts the click as handled even when the launch fails, as its comment says, and that stays as it is. The build still needs a check that the toast library is a declared dependency. A test should start the About action with no matching activity and assert that a long toast appears with the action_na text built from the preference title.